swapjob in EmpBiz assumes select returns the two employees in argument order, so it can assign jobs the wrong way round. When an update fails it only prints the error, so callers and tests believe the swap succeeded. The swap should be order-independent and failures visible.

Right now swapjob selects both rows with "empno in (?,?)" and takes list.get(0) as empno1's row and list.get(1) as empno2's. The database makes no promise about row order. If the rows come back the other way, job1 is really empno2's job and the two updates write each employee's own job back. That is a silent no-op. I'll check the empno of the first row. If it equals empno1, emp1 is at index 0, otherwise at index 1, and job2 comes from the other index. Reading the column as Number before intValue avoids depending on whether the driver hands back Integer or BigDecimal. This probably still assumes both empnos exist. I'm leaving that alone.

The catch block prints "业务异常!!" and swallows the exception, so a failed update looks like success. I'll keep the print and rethrow it wrapped in a RuntimeException. The test has to sort both reads by empno instead of trusting select order. It should also call swapjob with the larger empno first and check each employee gets the original job back, which exercises the reversed-order path.